The per-entry short array in GameResources is called entryLast, but Level switches on it to decide which sprite class to build and which minimap dot colour to draw. The name reads as a range bound and misleads anyone reading or changing that code. It should be named for what it holds, an entry type, with no change in behaviour.

GameResources reads entryCount records. Each one holds two shorts, entryFirst and then entryLast, followed by three flag bytes. In Level, entryLast[index] is the selector in the switch that creates sprites: case 0 builds an AutoBattleController, and there are further cases. The minimap code also switches on it, giving yellow to type 16 and red to types 20 and 21. So the value acts as a type code, not the end of a range, and the current name hides that. I will rename the field to entryType. I won't add an accessor or wrap it in an enum, because the array is read straight out of the resource stream and the numeric cases are what the data contains.

The read order and the array sizes stay exactly as they are, so parsing does not change. Because the field is public, I need to search for every remaining reference outside these two classes before I rename it, or the build will break. The Level switch cases are not touched. A test should load a resource file and check that the same sprite classes and minimap colours come out as before.